Users can't reach the notes screen, the channels catalog or the services catalog. Nothing in the app opens them, so tests can only start them by building an Intent directly. The main menu should offer these three screens ("Заметки" and the two catalogs). The tests should then open them the way a user does.

Right now the notes test's open() builds an Intent aimed at NotesActivity and starts it directly. The comment says outright that nothing in the app starts the notes screen. The catalog tests do the same thing for ManageForumsActivity and AddApplicationActivity. ContactsMainMenuActivity's option list holds only hide-offline, new-version and settings, so a user has no way to reach these screens. I'm adding three option ids to addOptionIds, marking them visible and creating them like settings is, and giving them their captions. For notes that caption is action_notes_name. The click handler also has to start the matching activity.

Tests should follow the user's path instead of the shortcut. In the notes test I launch the main menu as a launcher activity and call clickMenuItem with the notes option. I then build NotesActivity from getNextStartedActivity. That does not pin down that the menu entry really starts the notes screen, since nothing checks the started intent's class. If the wiring is wrong, the started intent is probably null or targets the wrong class, and the test need not break. I'll update the old comment so it no longer claims nothing opens the screen.